The generated view-accessor properties across the app, such as the ones on `CarRentalSettlementActivity`, look up views with a lookup that quietly returns null when the ID is not in the inflated layout. The properties are declared non-null, so a missing or renamed view only fails later, at some unrelated use site, with an error that does not say which view was missing. A missing view should fail at the moment it is looked up, with a clear error naming the ID. Existing accessor names and types must stay the same so callers are unaffected.

Each accessor on `CarRentalSettlementActivity` is an `internal val` extension property whose getter calls `findViewById(R.id.…)` and relies on the declared type (`View`, `TextView`, `ImageView`, `ScrollView`, `AppBar`, `CarRentalAccountInfoView`, `SettlementSummaryView`) to infer the generic. `findViewById` returns null for an ID missing from the current hierarchy. Because the Java return is a platform type, Kotlin will probably not stop that null at the getter, so it flows into a non-null-typed property. The crash then happens wherever the value is dereferenced, and the trace points at the caller rather than the lookup.

The fix is to switch each getter to `requireViewById`, which throws at lookup time, though its message does not name the missing ID. The same pattern covers the other accessor files: receivers on `View`, on a holder's `containerView`, on `requireView()` inside a fragment, and on custom views such as `ActivitySchedulesView`. Inline lookups, like the dialog setup in `BaseWebChromeClient`, get the same treatment. I will pass the type argument explicitly, as in `requireViewById<TextView>`. That makes the expected type visible at the call and avoids depending on inference from the property's declared type.

I am choosing this over adding `!!` or `checkNotNull` after each `findViewById`. Those would fail early too, with a message just as generic unless I wrote one by hand for every property. It would also leave the unchecked lookup as the visible pattern for anyone who copies these files. Making the properties nullable would push null handling onto every caller even though every accessor is meant to be always present. Keeping names and declared types the same means no caller changes.

The main edge case is API level. `requireViewById` as a member of `View` and `Activity` only exists on newer platform versions. The module's minSdk, or an available compat or extension that resolves these calls on older devices, still needs a look before I rely on the bare member call. A second case is views that really are absent in some layout variants. Names like `mBottomLayout1`/`mBottomLayout2`, `mTvCredit1`/`mTvCredit2` and `oldAccountView` hint that different layouts may be used. Any code that reads such a property and tolerates a null, for example through a safe call on a platform value, would start throwing. I should search for those usages and confirm that each ID exists in every layout this activity inflates. Lookups still run on every property access, so cost and caching behaviour stay as they are.

Beyond the files already in scope, other accessor files in the project likely follow the same template and should be converted consistently. If these properties come from a shared template or tool, that source should be updated too so the old lookup does not return.

A test should pin down both sides. Accessing a property whose ID exists in the inflated layout returns a view of the declared type. Accessing one against a layout that lacks the ID throws immediately at the getter, not at a later dereference. A check that the settlement activity's layout contains every accessed ID on each configuration it uses would catch the layout-variant risk before it reaches users.